The firmware-version callback still uses the project's own bluetooth manager, its own untyped request listener and the old device-status holder. Meanwhile the other HTTP callbacks (firmware check, manual load, app update) are being moved to the EasyHttp listener interface and the FastBle manager. It should follow them: it should receive a typed FirmwareVersion response and read the connected device's version from the current device-state holder. The update toast should keep working exactly as before.

Today FirmwareVersionCallback implements app.http.RequestListener. It has onRequestStart, onRequestEnd, an onSucceed(Object, boolean) that passes the raw object to handleVersionResponse, and an empty onFail. handleVersionResponse stores body.getVersionCode() into service.attempts. It gets the manager through app.bluetooth.BleManager.Holder.INSTANCE. If service.currentDevice is non-null and connected, it shows R.string.text_firmware_update, but only when attempts is non-zero and greater than DeviceStatus.getInstance().deviceInfo.versionCode. The sibling callbacks are switching to com.hjq.http.listener.OnHttpListener with a type parameter, so this class should do the same. I'll implement OnHttpListener<FirmwareVersion> and rename the overrides to onHttpStart, onHttpEnd, onHttpSuccess and onHttpFail. The start and end hooks stay empty, and so does onHttpFail.

With the typed onHttpSuccess, the data arrives as a FirmwareVersion instead of an Object, so handleVersionResponse can probably take that type directly rather than casting. I still need to check how its parameter is declared. The manager now comes from com.clj.fastble.BleManager through BleManagerHolder.sBleManager. The device version now comes from DeviceStateHolder.getInstance().deviceInfo.versionInt. The comparison rule must not change: server version non-zero and strictly greater, so 12 against 11 prompts and 11 against 11 does not. A test should pin exactly that: no toast when versions are equal, when the server reports zero, when the device is null, or when it is disconnected. Callers that register this listener with the HTTP request probably need to pass it through the new API, so those call sites still need a look.